The icon tests and the app start-up test only run under Robolectric's native graphics mode. Their icon checks read pixel colours: a green Maps icon, a blue WhatsApp icon, a blue contact photo, and the letter icon's circle colour and cut corner. I want these tests to run on Robolectric's default graphics instead. They should still show that icon packs, contact photos and letter icons work: the right pack images in the right order, the upon image covering the whole icon, and a return to the app's own icon once the pack is removed.

Right now IconTest and Start are both annotated with GraphicsMode NATIVE. IconTest's checks depend on real pixels. The pack's drawable names map to solid images, so `centre` of the shown Maps icon should be GREEN and WhatsApp's should be BLUE. PhotoProvider erases its 8 by 8 photo to blue and the test reads that colour back. The letter icon test works out the name's colour from `R.array.all_primary_colors`, samples the pixel a sixth of the way down, and expects the corner pixel to be transparent. After the pack is removed, the test compares bitmaps with `sameAs`. None of this can work without native rendering, because the default graphics do not keep pixels.

What the default graphics do keep is a text record of what was drawn into a bitmap, and it is exposed through the bitmap shadow's description. So I'll add a small `drawn` helper over `shadowOf(bitmap).getDescription()` and assert on the drawables that appear in it. The pack images then need names that show up in that record. I'll map maps_icon to ic_action_call, upon to ic_action_sms and back to ic_ext_placeholder. The javadoc on `installPack` must say so, and its resource setup probably needs the same change; I still need to look at that. GREEN and BLUE can go, along with the photo's `eraseColor`.

For Maps, the record only has to contain drawable/ic_action_call. WhatsApp is the real point: its own icon must sit between the back and the upon images. So I'll match, in order, ic_ext_placeholder, then sym_def_app_icon, then ic_action_sms. I'll pass the description as the failure message so a mismatch shows what was actually drawn. For the revert, comparing `drawn(ownIcon)` with the description of the shown WhatsApp icon stands in for `sameAs`.

The record does lose one thing. The default graphics draw a drawable at its origin whatever its bounds, so nothing in it shows that the upon image was stretched over the whole icon. I'll check that directly. I'll load the pack with `IconPackHelper`, build an icon through `IconUtilities.createIcon` using the pack's back icon, no mask, its upon icon and its scale, and assert that the upon icon's bounds equal the icon's full Rect. There is a catch. IconUtilities keeps a static Canvas, which probably outlives each test's graphics, so only the first test in a run that draws pack icons can rely on this. I'll note that in a comment so nobody copies the check into a later test and gets confused.

For contacts, colour is out of reach, so I'll pin down what I can. The photo comes back at its 8 px width, which shows it was decoded from the provider and not replaced. The letter icon has the width of `R.dimen.app_icon_size`. A comment will say that its circle colour and round cut can't be seen under the default graphics, so a reader doesn't assume they are covered.

Start only needs its GraphicsMode annotation and import dropped. IconTest loses the same import. It gains Rect and IconUtilities imports, and Color is probably still used by the remaining helpers. After that, both classes should run under the default graphics. The tests should pin down the drawing order for a pack icon with back and upon images, the upon bounds covering the icon, the photo-versus-letter sizes, and the fall back to the own icon after the pack is uninstalled.